When two card fields on the main screen hold the same number, the warning toast names the wrong fields if an earlier field is empty. For example, with the second and fourth fields both holding 7 it says cards 1 and 2. The message should name the fields the user actually filled, so they can find and fix the duplicate.

In MainActivity the filled fields are packed to the front of `cartelle`, and `numeroCartelle` counts only the non-empty ones. The duplicate check loops over that packed list and builds the message from `i + 1` and `j + 1`. Those are positions in the packed list, not field numbers, so any blank field before a duplicate shifts the reported numbers. I still want to pack the values, because the rest of the flow counts on the unused slots staying 0. So I keep a small parallel array with six slots that records, for each packed index, the field it came from (`i + 1` from the reading loop). The message then reads from that array. The existing comment describing the mismatch becomes wrong, so I rewrite it too.

In the test, `field(1)` and `field(3)` both get 7 while the field before them stays empty. The expected toast becomes "Le cartelle 2 e 4 hanno lo stesso numero (7)", and `NumeroCartelleInGioco` should still be 0. While I'm in this test class I also fix the resume test. It finds the number view with `findViewWithTag(CartelleData.numbers[19][0])`. A row's first number can probably fall within the cells' own tags (1 to 27), so the lookup might match a cell instead of the number's TextView. A row's fifth number is at least 40, so I use `numbers[19][4]` in both lookups and add a comment saying why.